If the user leaves the welcome screen during its three-second delay, by pressing Back or rotating the device, the main screen still opens once the delay ends. Leaving the splash screen early should cancel that pending navigation so nothing appears unexpectedly.

Right now onCreate builds an anonymous java.util.Timer and schedules homeTask after delayMillis. Nothing keeps a reference to that Timer. homeTask runs on the Timer's own thread and starts MainActivity, then finishes this screen. Destroying the activity does not stop the timer, so the task still fires. After Back, the main screen pops up anyway. After a rotation, the recreated activity schedules its own timer, so the first one probably opens a second MainActivity.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also break the normal flow whenever the screen is briefly covered. onDestroy matches the cases that matter: leaving the screen and recreation on rotation. The field is set in onCreate, so it is non-null by the time onDestroy runs. If homeTask has already fired, cancel is harmless.

The test should build the activity and press Back. It should then pause, stop and destroy it, wait past the delay, and assert that no next activity was started.